HomeActivity's debug-mode key handling, the home screen and the slide player all need more from the debug-mode view model than it gives today. They need its state as a typed, read-only flow, plus its context and coroutine scope. They also need the last few keys pressed and a way to cancel the pending job that forgets those keys. Without these, the debug key sequence cannot be tracked or restarted on each key press.

Right now the view model holds `state` as an untyped `MutableStateFlow` and `sharedState` as an untyped `StateFlow`. It keeps `appContext`, `externalScope`, a `slideIds` list that starts empty, and a `job` field. HomeActivity's key handler calls `cancelSlidesPauseJob()` and reads `scope`, then launches `clearJob()` into `job` after every key that reaches that point. So the view model needs names it does not offer yet. I will type `state` as `DebugModeState` and return `asStateFlow(state)` from the flow getters, rather than relying on the untyped `sharedState`. That way readers get a typed flow they cannot write to. `getContext()` and `getScope()` simply forward to the existing fields.

For the keys I reuse `slideIds`, since the `clearJob()` comment says it forgets them. Each new key copies the list, appends the key and keeps the last four with `max(0, size - 4)`, so shorter lists stay whole and the oldest key stays first. Building a fresh list each time means no caller holds a view that later changes. Cancelling a null `job` does nothing. I still need to check that `clearJob` in `app.debug` really empties this list. A test should pin down that five keys leave the last four in order, that cancel with no job does not throw, and that the flow reflects updates to `state`.